The Java glue around the native NCL library is full of needless ceremony. The init overloads and startDiscovery copy each native result into a boxed Boolean and return it, stash enum ordinals in throwaway locals, and carry redundant casts and ternaries in nearby files. This makes the code noisier and harder to review. It should be tidied up without changing any behaviour.

In Ncl, each init overload computes an int from an NclMode ordinal and passes it to nclInitNative. It then assigns the result to a Boolean and returns it, and the method's boolean return type unboxes it again. One comment even spends two lines explaining why that unboxing cannot hit null. startDiscovery does the same with nclStartDiscoveryNative. The boxing round-trip adds nothing. I'll return the native call directly and inline the ordinal as an argument. I'm keeping the comment warning that the ordinal is what the native side receives, because that still matters. The arguments and their order stay the same: manufacturerId, the ordinal (NCL_MODE_DEFAULT or NCL_MODE_DEV in the BLE overloads, or the caller's mode), and either the caller's errorStreamPath or the logs.txt path under external storage. The callback registration above each call also stays untouched.

The same sweep covers obvious redundancies elsewhere. In Callbacks, the sending_ble ternary becomes a plain comparison. In NclBleConnection, attHandle's dead zero initialisation goes. In ToBle, a widening int cast, a char cast on a char literal, and the double mask in the write loop all go. The narrowing (byte)c keeps only the low 8 bits, so the truncation comment stays true. Tests can pin this down: init returns whatever the native side returns for each mode, and the byte and hex conversions produce the same values for chars above 0xFF and for negative bytes.